Two problems reach users. First, sizes given in dp, such as image margins in the image bank grid, are scaled by the screen's physical horizontal dpi instead of the logical density, so spacing looks wrong on devices where those two differ. Second, restoring from a backup file that is missing or is not a valid archive should fail cleanly and leave the current boards as they were. Restoring a good backup must still bring the database back, even after the database file is gone. Tests should cover both.

Today both dp helpers, the one in Utils and the extension functions on Context and View, multiply by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. That ties layout to the panel's physical dpi and ignores the density bucket Android uses everywhere else, so a device that reports an unusual xdpi gets margins that are too big or too small. The fix in those helpers is to scale by displayMetrics.density. In this test class I want a check that catches a return to xdpi. In the bank food-tab test I set xdpi to 320 before opening ImageBankActivity and assert that the first image's left margin is 4 px. The 4 assumes the test environment's default density is 1 and that the item margin works out to 4 px there. Under the old formula the 320 xdpi would double it, so the assertion fails if anyone brings xdpi back.

For backup, I want a test for RealmBackupRestore that proves a failed restore does no harm. restoreBackup probably clears or overwrites the database file before it knows the archive is usable, which is the failure I want to rule out. The test seeds the boards, calls createBackup into a zip under filesDir, and reads the bytes of the file at Repository.realm.path. Then it tries two bad sources: a path that does not exist, and a plain text file with a .zip name. Each must make restoreBackup return false and leave the database bytes unchanged. Last, it deletes the database file and restores the good archive. That must return true and bring back the exact bytes saved earlier, so restore cannot depend on the old file still being there.

I compare raw bytes with assertArrayEquals, not board contents, because this pins down both outcomes directly: nothing was touched, or the file was fully rebuilt. It also means the test needs no Realm reads after the file is deleted underneath the open instance. Using Repository.realm.path fits the other changes, which also replace Realm.getDefaultInstance() with the shared Repository.realm in sorting code, so the test and the app use the same instance.

Edge cases are the two failure kinds, a missing file and a file that is not a zip, plus restoring when no database file exists. If restoreBackup cannot meet these, its code will need to change along with the test.